Several local variable names in the image sheet code are misspelled. One is "numIMagesPerCol", with a stray capital M, next to the correctly spelled per-row count. Another is "photsheetFilename", which is missing an "o". The typos make the code harder to read and search, and they are inconsistent with the surrounding names. I want them spelled correctly, with no change in behaviour, as part of a wider cleanup of misspellings across the app.

The photo sheet builder in ImageManager computes how many copies of the image fit across and down the sheet. It then centres the grid using startX and startY and draws it in a nested loop. The per-column count is spelled numIMagesPerCol, while its sibling is numImagesPerRow. Anyone grepping for "numImagesPer" finds only one of the pair. getSingleImageFileNameFromPhotosheetPath takes the last path segment into photsheetFilename and prefixes "single_". I'll rename these to numImagesPerCol and photosheetFilename.

Both are method locals, so no other code can refer to them, and a plain rename inside each method is enough. I must catch every use. The column count is used in the startY calculation and in the row loop bound. The filename is used once, in building the "single_" name. A missed use would not compile, which makes the rename easy to check. The arithmetic stays exactly as it is: the integer divisions, the halving for centring, and the +5 draw offset. The resulting filename string is unchanged too. This goes along with similar renames elsewhere, such as determineScreenSize and SELECTED_INDEX_KEY in the activity. That key's value is still "SELECTED_INDEX", so stored preferences still match. No new test is needed beyond confirming that the build succeeds, that the sheet layout for a given image size is unchanged, and that the single-image path still comes out as "single_" plus the sheet's filename.